The seeker-side tests check what the wizard saved by gluing several stored resume fields together with "|" and comparing the result to one expected string. Each test does this by hand, one getString call per field, inside String.join or a StringBuilder loop. The assertions are long, repetitive and hard to read, and the hand-written loops disagree on details such as a trailing separator. I want one shared, readable way to say "these fields of this record, joined by |" across the seeker tests. Every check should stay the same, including the one on the first work-experience entry.

Right now the wizard test in NewBasicDataActivityTest checks each page by calling resume.getString for every field and gluing the results with + "|" + or passing them to String.join("|", ...). The expected side is a literal such as "早教老师|幼儿园教师|5|1|" followed by the city text read from the screen. The last check first pulls the work entry into a local named work from resume.getJSONArray("myWorkExpList").getJSONObject(0) and then joins five of its fields the same way. None of this is wrong. But almost every character of each assertion is plumbing, so it takes effort to see which fields are checked and in what order. MyResumeActivityTest does the same job with a StringBuilder loop that leaves a trailing "|", so its expected string has to end in one.

The fix is a small helper on Seeker, since every seeker test already uses it for text, wheel and input. It takes a JSONObject and a varargs list of names and joins the values with "|", with no leading or trailing separator. That beats a local helper in each test class, which would duplicate the code. It also beats switching the checks to one assertEquals per field: the single joined string makes a failure show every saved value at once, and the expected strings stay as they are. The helper needs org.json.JSONObject imported in Seeker.

Inside the helper I use optString rather than getString. A missing field then shows up as an empty segment in the failure message instead of a JSONException that hides the other values. The assertion still fails in that case, because every expected string has real text in each position, so the checks lose none of their strength. Numbers such as expectSalary and userSexId come back as text either way, which matches the literals "5" and "2". For the work entry, I pass the array element straight to the helper and drop the local work. resume.getJSONArray stays in place, and the earlier waitFor on optJSONArray already makes sure one entry is there.

Other tests have to follow. MyResumeActivityTest loses its loop, and its expected string drops the trailing "|". EditBasicDataActivityTest mixes a resume field list with account.getString("userName"), which lives on a different record. That one splits into a fields call on resume plus a plain assertEquals on the account name. Plain String.join calls over screen text, which are not record fields, stay as they are.

Every expected string in this file stays exactly as it is. The tests should still pin down the saved name and sex, both job intentions, salary, calling and city, plus degree, work years, status, labels and highlight. They should also keep the 100 resumePer value and the first work entry's company, posts, start year (current year minus 3) and "至今" end.